The thrown-lightsaber entity keeps the saber's colour item in a public field called `LSaberBlue`, even though it holds whatever colour was passed in: green, red, and so on. Anyone reading the entity, its spawn-data code or the tests is misled into thinking it is blue-specific. The class also carries clutter: needless casts to double, an unused player-properties lookup, an empty client-side check, and loop variables named like getter methods. The field should be named for what it holds, and the class tidied, with no change to how the saber flies, hits, returns or syncs.

The entity has two thrower constructors, one for a player thrower and one for a mob. Both take an `Item color` and store it in `LSaberBlue`. `writeSpawnData` sends that item's id before the `isdouble` flag, and `readSpawnData` rebuilds the item from the id in the same order. So the field plainly holds any colour, and only its name says "blue". Because the field is public, anything that reads it has to be updated together with the rename. The spawn-data round-trip test asserts `assertSame(MItems.LSaberGreen, loaded.LSaberBlue)`, and that assertion shows the mismatch well: a green saber read back through a field called blue. I'll rename the field to `color` and assign it with `this.color = color` in both constructors, since the parameter now shadows the field. Other readers of the field, such as a renderer, probably exist and still need a search before I'm done.

The rest is cleanup that must not change behaviour, so I'm checking each item on its own. The `(double)` casts wrap float expressions: the eye-height offsets, the sin/cos motion terms, `length`, `inaccuracy`, `velocity` and `horizontal` in `setArrowHeading` and the heading code. Each of those is already widened to double by the surrounding arithmetic, by the compound assignment into a double, or by assignment to a double field. Removing the casts gives the same values. The one spot to read with care is the motion assignment, where the cast wraps the whole float product. That product is still computed in float and widened on assignment, so the result is identical.

In `onUpdate`, when `shootingEntity` is non-null, the code fetches `ExtPropPlayer` from the thrower's extended properties and never uses it. The powerlevel checks that follow read `this.powerlevel`, not that object. The lookup is probably free of side effects, so I'll drop it. Near the return check there is an `if(!MainRegistry.proxy.isClientEnviroment())` with an empty body. It does nothing, and removing it leaves `func_70106_y()` guarded by the same distance/`ticksInAir` condition as before.

The loop variables `getNearbyEntity` and `getNearbyEntity2` read like method names. I'll rename them to `nearbyEntity` and `nearbyEntity2`. These are pure local renames: the owner skip, the defending-player clash, the B1 droid check and the damage values stay exactly as they are. Player targets take 4, other targets take 4 at powerlevel 0 or 1 and 5.6F at level 2, and mob-thrown sabers do 4. I'm not touching the mob constructor's mix of Y with and without the eye-height offset, or the uneven powerlevel handling, because this work is meant to be a rename and tidy only.

I'm not adding an accessor or keeping the old name as a deprecated alias. The field is already public and read directly by the test, so a plain rename with call-site updates keeps things simple. Keeping two names for one value would just bring the confusion back.

For tests, the existing round-trip test is the right anchor. After writing spawn data from a green, double-bladed saber and reading it into a fresh entity, `loaded.color` must be the same `MItems.LSaberGreen` instance and `isdouble` must still be true. That pins both the field order and the rename. The heading and motion maths should behave exactly as before. If any test covers `setArrowHeading` or the initial motion, it should keep passing unchanged, which confirms that removing the casts changed nothing numerically.